When storage permission is refused at login, the app asks again without end, even after the user picks "don't ask again". Rotating the device while the prompt is open also stacks extra requests. The app should re-ask only after a real refusal the user can still answer.

In LoginActivity's permission result handling, whenever WRITE_EXTERNAL_STORAGE is not granted the code calls ActivityCompat.requestPermissions again unconditionally. There are two problems. First, an empty grantResults means the request was cancelled, for example because another request was already open, as happens when the activity is recreated mid-prompt. Re-asking in that case stacks prompts. Second, once the user has chosen "don't ask again", shouldShowRequestPermissionRationale returns false. Re-requesting then gets auto-denied and loops. So I guard the re-request on grantResults.length > 0 and on shouldShowRequestPermissionRationale being true. The granted branch that calls init() stays as it is.

The test in LoginActivityTest should pin down four things. A denial with rationale allowed produces exactly one new prompt. After recreate(), a denial with rationale false starts no further activity. There is no duplicate prompt. Granting afterward still proceeds.